SuperpackTask seeds its unused-pack set from a project-local empty-set holder, EmptySetHolder.EMPTY. The goal is to use the standard Kotlin empty set singleton instead, so the code relies on one shared, well-known immutable empty set rather than a private duplicate.

In the branch that resolves a superpack entry from fileManager.metadata, the task starts unusedPacks as EmptySetHolder.EMPTY, then builds a LinkedList of selected packs by looping over packIds. The local holder duplicates what kotlin.collections.EmptySet already provides, so I point the assignment at EmptySet.INSTANCE and import it. Both sides are typed as a raw Set. The behaviour that matters stays the same: the set is empty and probably immutable. Whatever the later code does with unusedPacks, it should either replace the reference or only read it. If it ever called add on this set, it would fail with either singleton, so I leave that untouched.

Other places probably use EmptySetHolder.EMPTY as well. I need to switch those over too, and remove the holder once nothing refers to it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a task with no unused packs still produces the same selected list.